Notifications of type JOIN_CYDADOR currently go through the generic path that other notification types use in the notifications screen's action handler. That path builds its item from the sender profile's email, which is wrong for this type. They should get the same exclusion that rejected-membership and unknown notifications already get, so they stop showing that generic item.

In NotificationActionHandler the item added for a notification depends on a chain of type checks. Earlier branches produce a UserAndTextItem or, for PAYMENT_RECEIVED with an unknown avatar, a UserOnlyItem. The last else-if catches every type except MEMBERSHIP_REJECTED and UNKNOWN. It reads summary.profile and uses h.email as the title when that is non-null. JOIN_CYDADOR falls into that catch-all, so it gets the generic email-titled item, which probably does not fit how this type should look.

The smallest fix is to add JOIN_CYDADOR to the exclusions in that condition. It then behaves like the two types already excluded. I'm not adding a dedicated branch, because the existing pattern already treats "skip the generic item" as a list of types to leave out. I still need to check what, if anything, happens later for excluded types, and whether JOIN_CYDADOR should get its own item somewhere else. A test should confirm that a JOIN_CYDADOR summary with a non-null email no longer yields the email-titled item, and that other types still do.